Throughout the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as RecyclerView, ProgressBar or FloatingActionButton. These casts are redundant, clutter the code and produce lint warnings. They should be removed everywhere with no change in behaviour.

In FragmentHistoryOverall, onCreateView casts the lookups for the history list RecyclerView, the activity's fab and the ProgressBar. Since findViewById has been generic for some time, returning T extends View, each cast only repeats the type the compiler already infers from the assignment target. The same pattern appears in FragmentHistoryDaily, NavigationDrawer, MonthlyStatsFragment, ActivityHistory, MainActivity, NavListAdapter, FragmentNumberPicker and MainCardViewFragment, and probably in other files, so I am cleaning them up together. Nearby there is also a pointless (int) cast on Integer.parseInt and a (View) cast on inflate, and I am dropping those too.

I keep any cast that still matters. One example is ((SimpleItemAnimator) recyclerView.getItemAnimator()), because getItemAnimator does not return a generic type. Another is the findFragmentByTag casts. Where a lookup's result is chained straight into a method call instead of being assigned, inference has no target type, and I still need to check those cases. Behaviour does not change, so a successful compile plus the existing UI tests passing should be enough to confirm it.